Test classes each rebuild the same scaffolding by hand. They reset the local backend and initialise Firebase with a hardcoded project id, and they keep private helpers for reading stored documents, often by round-tripping through Firestore queries. This is duplicated and drifts between tests. Every test should share one project setup and one way of inspecting stored documents, so tests stay short and consistent.

In ApiServiceCallablesTest, setUp calls LocalBackend.reset(), then calls FirebaseApp.initializeApp with FirebaseOptions carrying the project id "example-corp", then signs in the manager. It also has a private doc(path) that reads LocalBackend.DOCS directly. TestSupport probably already offers freshProject() and a doc helper, since other tests use freshProject() and doc. So the cleanest move is to call those and drop the FirebaseApp and FirebaseOptions imports and the local helper. I should check that freshProject() does what the removed lines did, meaning it resets and initialises under the same project id. Otherwise the callables may resolve against a different project. The sign-in through FirebaseAuth with await stays as it is.

The same cleanup is worth doing in the other tests. They can read stored data as plain maps through doc and docs instead of awaiting Firestore queries and DocumentSnapshots, which also removes the awaits inside waitFor polling. TeamsInsightsTest can move its repeated freshProject and signInAndLoad calls into a @Before. The assertions themselves should not change. The existing callable tests still checking the same document fields is the evidence that the shared helpers behave identically.